Calls to ErrorEventPoster in the loadWithMain response helpers still go through getInstance(), which no longer matches how the poster is exposed now that it is accessed as a singleton object. The shared request helpers should compile and keep reporting user-info errors on non-zero response codes.

In both loadWithMain overloads, a response whose code is 0 and whose data is non-null goes to success. Anything else first posts a user-info error through ErrorEventPoster.getInstance().postUserInfoError(code, msg), then calls the optional failure callback with code, msg and data. The project is moving several singletons to plain object access. Other call sites already switch to forms such as PreferenceStore2.INSTANCE and GsonBuildUtils.INSTANCE. So ErrorEventPoster is probably now an object whose instance is reached through INSTANCE, and the getInstance() calls here no longer fit.

I'll change only the accessor in both branches to ErrorEventPoster.INSTANCE. The arguments, the order (post first, then failure) and the success path stay exactly as they are. Other callers of ErrorEventPoster.getInstance() elsewhere still need a look. A test should check that a non-zero code, or a null data with code 0, still posts the error once and still invokes failure.